On first launch the app asks for phone-state access and then immediately for storage and location in a separate request. The second request collides with the first, so users see "Permission denied to read your External storage" without being asked. Every permission should be asked together once.

Right now onCreate requests READ_PHONE_STATE when it is missing and then always calls checkStoragePermissions(this). That call probably fires its own request for the entries in `permissions`. Android handles one permission dialog at a time, so the overlapping request is likely cancelled and reported as denied, which produces the storage-denied toast. Rather than deferring the storage request to a callback, I fold `permissions[0]` through `permissions[3]` into the same request as READ_PHONE_STATE and call checkStoragePermissions only in an `else` branch, when phone state is already granted.

The `else` has no braces and covers only that one call, so globals.initialize() still runs on every launch. On the first-launch path checkStoragePermissions no longer runs, so I still need to check whether it does anything beyond requesting, and whether the result handler for request code 1 covers it. A test should launch the activity and confirm that the last permission request contains phone state, both storage permissions and both location permissions, and that the storage-denied toast never appears.